The view that shows the last SMS sent copies the DAO's Room database into a local variable that is used only once before the newest history row is queried. This adds noise. The query should read the database field directly and behave exactly as it does today.

Today LastSMSSentView gets the newest history row by running "SELECT * FROM historyModel ORDER BY dateInMillis DESC LIMIT 1" through RoomSQLiteQuery. It calls daoImpl.database.assertNotSuspendingTransaction(). It then copies daoImpl.database into a local RoomDatabase, and that copy's only use is as the argument to DBUtil.query. The alias adds nothing, because both names point to the same object. I will pass daoImpl.database straight to DBUtil.query and drop the local variable. The RoomDatabase import then has no other use in this file that I know of, so it goes too. I should confirm with a compile.

The same cleanup fits elsewhere. In HistoryDaoImpl.insert I can call this.database.beginTransaction() without an alias, similar temporaries in BaseActivity can be inlined, and a redundant Context cast in AddUserInfoActivity can be dropped. Behaviour should not change: the same query, cursor handling and column lookups. Any test would only need to confirm that the newest row is still read as before.